Several tests repeat a three-step setup: take the intent the splash screen starts ActivityMain with, tweak the loaded config, then open ActivityMain and cast it. This is noisy and easy to get wrong. The tests should instead ask for ActivityMain with a config change applied.

Today Host.loaded() launches the splash, waits for the next started activity, asserts it is ActivityMain and returns that intent. Each test then mutates detall.jsonData (main_rewarded, is_max, inter_show_rate, is_app_suspended) and calls Host.open on the intent with a cast. The config change works only because it happens in the gap between the splash finishing and the open. Every caller has to know that timing. I'll fold it into Host: main(Runnable) launches the splash and waits on peekNextStartedActivity, so the intent is not consumed. It then runs the change and hands off to next(splash, ActivityMain.class), which probably does the class check the old helper asserted. The plain main() just passes an empty runnable.

In this detail test the Intent and ActivityMain imports become unused. The lambda needs effectively final values, so loops over rates need a local copy. The tests' assertions stay as they are, except that the rates loop's message uses the local copy. Each test should still show the change took effect, for example the "not available" title when main_rewarded is "none".